The app has no way to load the audio and video channel hierarchies from the backend. Screens that need to show channel listings for the menu have nothing to observe. Fetching both channel types and exposing each one for UI code to watch is wanted, so menus can be filled from server data.

The NavigationServicesRepository interface today only holds MutableLiveData and SingleLiveEvent members, which any holder can both observe and post to. The implementation is built with no arguments and never calls the network. To serve channel hierarchies, the implementation needs the NavigationServices Retrofit API, which gains a channel hierarchy call taking channelType and displayInMenu. So the constructor now takes that API, and every place that builds the repository probably has to be updated to pass it in.

On the interface I add a trigger, getAudioVideoClusters, plus two getters that return read-only LiveData<Hierarchy>. This differs from the existing members on purpose: only the repository should post these values. The fetch runs on Dispatchers.IO and requests "Audio" then "Video", with displayInMenu set to "true". Each result is posted with postValue. If a call throws or returns a null body, that type gets no update, so its observers keep their last value. A test should check that each type's result ends up in the right LiveData, and that one failed call does not stop the other from being requested.